The automatic item scanner excludes nearly every ordinary item as "special". Each item's default components include common entries that every item carries, and often an item name, but the check only permits max stack size and item model. Plain items should pass the scan again.

Right now hasOnlyStandardComponents requires every key in item.components() to be in ComponentAllowlist.ALLOWED, and that set holds only MAX_STACK_SIZE and ITEM_MODEL. Items probably get a baseline set of components by default, plus an ITEM_NAME. Any of these fails the allMatch, so ordinary items are treated as special and dropped.

I could copy every common component into ALLOWED by hand, but that list would drift whenever the baseline changes. Instead I check membership in DataComponents.COMMON_ITEM_COMPONENTS.keySet() directly, and I add ITEM_NAME to the allowlist explicitly, since I am not sure the common set includes it. The javadoc needs updating to say "these three". Anything else, such as food or tool components, still excludes the item. A test should check that a plain item with only common components plus a name is accepted, and that an item carrying an extra component like food is still rejected.